In onMethodCall, the incoming Result is cast to Result and stored in a second local called reply before it is used. The cast does nothing and the extra name makes the code harder to read. Tidy it so the method uses the result parameter directly, with behaviour unchanged.

Right now onMethodCall takes the Result parameter, casts it to its own type, and stores it as reply. That reply is used twice: it is wrapped in a ResultHandler together with mainHandler, and it is answered with the no_player error when handler is null or handler.post returns false. A cast from Result to Result cannot fail and changes nothing, so the local just gives the same object a second name. I will drop reply and pass result directly into the ResultHandler and into the fallback error call.

This does not change what happens. The generation and anchors are still captured before posting, HandleCallTask is still posted with the same arguments, and the error code and message stay the same. No other code in this method refers to reply. Existing tests should pass without any edits, and no new test is needed.